RefundGoldModel is built on an opaque repository-manager type named `j`, and it fetches the Retrofit BaseService through an unclear `a.a(...)` call. This makes the model hard to read and inconsistent with the framework's public API. The model should depend on the documented repository manager interface and obtain its service in the standard, readable way.

Today the RefundGoldModel constructor takes a `j` imported from com.jess.arms.integration and passes it to BaseModel. requestOrderRefund calls `a.a(BaseService.class)`. It is unclear what `a` is or whether it is really the repository manager held by BaseModel. I want the constructor to accept IRepositoryManager. The request should go through mRepositoryManager.obtainRetrofitService(BaseService.class), which names the intent directly. The token and body are still passed to requestOrderRefund unchanged.

The same pattern runs through the sibling models: WebModel, SelectCardModel, RedEnvelopeModel, WithdrawModel and others. They should all get the identical treatment so the layer stays consistent. The `e_2` gson type is a separate oddity that I'm leaving alone here.

Callers that build this model, probably Dagger modules or presenters, pass the repository manager in. I still need to check that they supply an IRepositoryManager. I also need to confirm that BaseModel exposes a mRepositoryManager field.

A test should check that requestOrderRefund asks the manager for BaseService and forwards the token and body unchanged.